The shared comparator that backs several sort orders is wired to the wrong types. The modes that order a chat's messages (newest first, and the two oldest-first variants) treat each element as a generic timestamped entry and read its creation time. The lists they sort are chat messages, which carry a sent time instead. The message flow's ascending sort probably fails or misorders messages. The bounds-based, name-based and focus-node modes also refer to types and helpers that don't match what they compare. Messages should sort by when they were sent, and every mode should work on its real element types.

The comparator switches on a mode and casts both arguments to whatever that mode expects. Modes 12, 13 and 14 cast to TimestampedEntry and compare createdAt. Mode 12 has the operands reversed, so it sorts newest first. Modes 13 and 14 compare a against b, so they sort oldest first. The elements that actually reach these modes are a chat's messages, and the message flow sorts with mode 13. If those elements are ChatMessage instances, the cast to TimestampedEntry probably throws at the first comparison. At best it reads a field that doesn't describe send order. The right key is the message's sentAtNs, which matches how mode 11 already orders DecodedMessage by getSentAtNs.

I'll make all three modes cast to ChatMessage and compare sentAtNs. I'll keep each mode's direction exactly as it is: reversed operands for 12, natural order for 13 and 14. Boxing with Long.valueOf and calling compareTo stays as well. It avoids overflow, which a subtraction of two nanosecond longs could hit. I'll extend the existing comment to say that all three modes order a chat's messages by send time and that the flow emitter uses 13. That way the next reader doesn't go back to a generic timestamp type. Modes 13 and 14 stay identical. Merging them could break whichever callers pass 14, so that cleanup isn't part of this.

The other modes have the same kind of type confusion. The left/top and right/top bounds modes declare the result of bounds() as AvatarImage. The ColorStop mode casts first to AvatarImage to read top and bottom. What those modes need is a plain rectangle with left, top, right and bottom. I'll retype them to Bounds, which is probably what bounds() returns. The descriptor mode holds getName() as DescriptorName, but it only uses identifier for the tie-break, so it should be typed as Name. In the focus-node mode, the ancestor walk needs the LayoutTreeNode that owns each focus node. It currently gets that node from requireNodeCoordinator, and I'll point it at requireLayoutNode. The local variable names can stay as they are, since they don't affect behaviour.

Other files need to agree with these changes. ChatMessage must expose sentAtNs as a long. BoundedItem.bounds() must return Bounds with float edges. getName() must return Name with a comparable identifier. ComposeHelpers must provide requireLayoutNode returning LayoutTreeNode. I still need to check that each of these signatures lines up. I also need to check that nothing else sorts TimestampedEntry lists through modes 12 to 14. If something does, it now needs its own mode.

There are a few edge cases. Two messages with the same sentAtNs compare equal. Their final order then depends on the sort being stable, and the flow emitter's sort probably is, but that needs checking. Negative or zero timestamps compare correctly because Long.compareTo is used. In the ColorStop mode, first is cast unchecked, so a stop whose first isn't a Bounds would still fail at runtime. I'm not changing that guard here.

A test should build a few ChatMessage values with distinct and tied sentAtNs. It should sort them with modes 12, 13 and 14 and assert descending order for 12 and ascending order for the other two. A second test should run the message flow's sorting path and check that messages come out oldest first. For the bounds modes, a small case with overlapping left edges should confirm that the fallback to top still applies. The other retyped modes should get a quick check that they compare without a cast failure.